On the wallet recharge page, the "first recharge" tag on a price cell can sit on top of that cell's coin amount, so the user cannot read how much they are buying. This probably shows on common phone screen sizes. The tag should stay clear of the amount in every price cell. The wallet test should also catch this: it should check, at a real phone screen size, that a tagged offer appears and that its tag and amount do not overlap.

The existing wallet test, unpaidRechargesCloseTheOrdersAndLeaveTheBalance, sets a green-diamond balance and opens the wallet. It then checks that the title bar comes first and shows my_wallet_title, and waits for the Alipay row to get a height. Nothing in it looks at the price grid, so a first-recharge tag overlapping the amount in a cell goes unnoticed. The layout fix itself belongs in the item layout or adapter, which still needs a look. This test is where the regression gets pinned.

Overlap depends on real sizes, and Robolectric's default screen and legacy graphics may not give real measurements. So I pin a concrete phone size with @Config(qualifiers = "w411dp-h891dp") and use @GraphicsMode(NATIVE), so text and images get real sizes. Offers load asynchronously, so I use AppRun.waitFor with a 5_000 ms limit until ShopRun.findShown finds a shown iv_tag in the recyclerView. The wait also asserts that a first-recharge offer is tagged at all; without it the overlap check could pass because nothing is tagged.

For the geometry I take the tag's global visible rect and the rect of tv_coin_num found through the tag's parent, so both come from the same cell. I assert that Rect.intersects is false and put both rects in the message to help diagnosis. This assumes iv_tag and tv_coin_num are siblings under one parent. If the item layout nests them differently, that lookup needs adjusting.